In the ChaoJi video details screen, the counter that numbers m3u8 episodes is called video_name_number. The name suggests it counts episode names, but it only counts m3u8 entries. It should be renamed so its purpose is clear next to video_url_number. Parsing and numbering stay the same.

The episode-list parser goes through the li items under the vodplayinfo list. Any item whose text ends in "m3u8" goes into video_list_m3u8, and every other item goes into the web list. Each list is numbered from 1 with its own counter. The web counter is video_url_number, but the m3u8 counter is video_name_number. That name sounds like it tracks names, or all entries, and it hides the fact that the two lists are counted separately, as the comment above says. Someone reading it could easily think it is a shared count.

I'll rename it to video_m3u8_number so the two counters follow the same pattern. That means changing the declaration, the increment, and its use as the episode label in the Teleplay_Anthology_Data constructor. It is only a rename: the URL splitting on "http" and the endsWith check stay as they are. The variable is local to this block, so probably nothing else needs to change. A test could feed in mixed m3u8 and web items and check that each list is still numbered 1, 2, 3 on its own.